The workbench paging item model no longer matches the Epoxy and view APIs it is built against. Its bind-validation and span-size overrides use unclear single-letter names. Its click fields use project-specific listener interfaces where the view takes plain click listeners. Its unbind cleanup still uses a cancellable-task type and image fields that the paging item view no longer uses, because that view now loads images with coroutines. The model should compile against the standard Epoxy model API and the current view. Each page should span the full row, and unbinding should still cancel any in-flight image load and clear the displayed image.

Right now the model overrides `b` and `a` for the pre- and post-bind checks, and both route through `u(position, message)`. It overrides `j(position)` and returns the position as the span size. `addTo` calls `controller.addInternal(this)` directly. The `onClick` and `onDeleteClick` fields are typed as `PagingItemClickListener` and `PagingItemDeleteClickListener`. On unbind the model reads `view.imageJob` as a `CancellableTask` and cancels it. It then resets the image, the image state with the value 256, `imageKey` and `pendingImageKey`. The view has moved on. Its `imageJob` is now a public `Job?` property, its click handlers forward to `onClick?.onClick(it)` and `onDeleteClick?.onClick(it)`, and image loading runs in a coroutine scope. The model no longer lines up with it.

I'll rewrite the overrides against Epoxy's named API, the same way the bottom bar item model is being converted. That means `handlePreBind(EpoxyViewHolder, view, position)` and `handlePostBind(view, position)`, both calling `validateStateHasNotChangedSinceAdded(message, position)`. `addTo` becomes `super.addTo(controller)` followed by `addWithDebugValidation(controller)`, which is the same pattern the bottom bar model uses. The listener fields become `View.OnClickListener`, since that is what the view invokes. For span size I'll use `getSpanSize(totalSpanCount, position, itemCount)` and return `totalSpanCount`. Returning the position only made sense under the old signature, and each page should fill the row.

For unbind, I'll read the job through the Kotlin property accessor `getImageJob()`, cancel it with `cancel(null)` if it isn't null, then clear it with `setImageJob(null)` and call `setImageBitmap(null, false)`. I'm dropping the image-state, `imageKey` and `pendingImageKey` resets because they belong to the old loader. I still need to confirm that `setImageBitmap` exists on the view with that signature. I also need to confirm that nothing else relies on those fields being cleared, and that the model's bind path still sets `onClick` and `onDeleteClick` on the view correctly now that the types have changed.

A test should check several things. The pre- and post-bind validation still throws if the model is mutated after it is added. `getSpanSize` returns the total span count no matter the position. Unbinding a view with a running image job cancels it and leaves both `imageJob` and the bitmap cleared. Both click listeners still fire through the view.